The Robolectric test classes for the Bluetooth device, barcode scan and report flows each carry their own private copies of the same small helpers. These helpers look up a screen's WebView, fetch the bridge the screen gave its page, find the next started activity of a class, and poll the main looper until a condition holds or 15 seconds pass. The screen test base has its own copies as well. The tests should share one set of these helpers so they cannot drift apart and new device or report tests can use them without copying them again.

Today BluetoothTest has private static helpers webview(Activity), page(Activity) and wait_for(String, Callable<Boolean>), and BarcodeScanTest has the same three. ReportsTest adds an instance method started(Class) that drains next_started() until it finds an intent for the named class. ScreenTestBase keeps static webview and page(WebView). The bodies are identical. wait_for idles the main looper and sleeps 25 ms per round, and fails with "timed out waiting for …" once 15000 ms have passed.

All of these classes already extend AppTestBase, which already offers bridge(), wait_until() and next_started(). So I'm moving the helpers there as protected members. That means webview(Activity), page(WebView), page(Activity) delegating to it, started(Class), and wait_for. started has to stay an instance method because next_started() is an instance method. I'm keeping wait_for's 15-second budget rather than folding it into wait_until. That method stops after at most 10 seconds and returns the condition instead of failing, so merging the two would change how callers time out. I'll add a line to the AppTestBase doc comment so the difference is visible.

In BluetoothTest I'll then drop the three private methods and the imports only they used: Activity, helper_webview, Callable and the static fail. BarcodeScanTest, ReportsTest and ScreenTestBase need the same cleanup. Anything in ScreenTestBase's subclasses that called the package-private statics should probably still resolve through inheritance, but I need to check that none of them defines a conflicting private version. WebView and Looper may still be needed in BluetoothTest for other tests, so I'll leave those imports in place. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check.